Composable lambdas across the UI are built through helper methods on app.agent.ui.ViewModelKt. Those helpers have inconsistent names, take the key and tracking flag in a different argument order from the Compose runtime, and return several unrelated holder types from different packages. Construction of composable lambdas should go straight through the Compose runtime everywhere. Each call must keep its existing group key and tracking flag, so rows and screens keep their identity across recompositions.

Right now the lazy column content wraps each BottomSheetLambda row with ViewModelKt.composableLambdaInstance(lambda, true, key). The vaccine row is added only when showVaccine is set, and the other three rows are added every time. The same helper family shows up elsewhere under other names, such as composableLambda and createComposableLambda, sometimes with a composer argument first. Their results are typed as one of several ComposableLambdaHolder classes from different packages. That indirection is the problem. The runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block) already does the job, and a project-specific wrapper with its own argument order makes it easy to swap the key and the boolean. I'm calling the runtime directly and not standardizing on one of the wrappers, because the wrappers are the source of the inconsistency.

The edge case I care about is keeping each key and flag exactly as it is. Here those are -1965600512, 97667515, 1997086628 and -1773074557, all with tracked set to true. I'm moving arguments, not changing values. Once every call is rewritten, the ViewModelKt import goes away. In the other files, fields typed as a holder become androidx.compose.runtime.internal.ComposableLambda. The composer-taking variant becomes ComposableLambdaKt.composableLambda($composer, key, true, block). A test should check that each row still renders with the same group key, and that the vaccine row still appears only when showVaccine is true.